Several custom views misspell private names. `DrawReturnView` and `DrawImageView` use `fristDraw`, and `PageGridView` uses `chlidViews` and `layoutParma`. These typos make the code harder to read and search. They should be spelled correctly, and nothing about how the views behave should change.

In `DrawReturnView`, the field `fristDraw` starts as true. On the first `onDraw` it is set to false, and then the code checks whether the background is an `AnimationDrawable`. The same misspelled flag is in `DrawImageView`. There it is set to false in the constructor path when a `srcId` is decoded, and again on the first draw before posting `mAsyRunnable`. `PageGridView` has a similar problem with its `chlidViews` map and its local `layoutParma`. None of these names is part of a public API, so I can fix them in place rather than leave aliases behind.

Each name has to change at every place it is used. For the flags, that means the declaration, the check in `onDraw`, and the reset. For `DrawImageView`, it also means the assignment after `decodeBitmapForResource`. For `chlidViews`, it means the `clear()` in the adapter setter and the `get` and `put` in the grid refresh. If any use is missed, the build fails, so the compiler catches mistakes. No test needs new assertions, because the behavior stays the same. Building the project and running the existing tests is enough.